The scene-graph base class, still imported as pc.a_2, is referenced all over the codebase (ReelScene, dungeon sprites, factor-game slots, menu panels, event callbacks). That name says nothing. It should be renamed to a readable Entity type so the code that builds scenes is easier to read and maintain.

ReelScene imports pc.a_2 and uses it for its backdrop field. In onStart it creates the backdrop at (0f, 0f), calls s with (0f, 0f) and J with CommonUtils.backdropColor, and attaches it with scene.U. The behaviour is fine; the trouble is the type name. The same name turns up in field types, local variables and superclasses such as DungeonSpinSprite and FactorSlot. The project-wide move is to entity.Entity, alongside similar renames like ad.b_2 to sprite.AnimatedSprite and xc.c_2 to scene.Scene.

For this file I only swap the import, the field type and the constructor call. The method calls s, J and U keep their current names, because renaming members is a separate job. Every other place that references pc.a_2 has to move in the same change, or the build breaks. The backdrop field now has an extra run of spaces before its name, and I'll probably realign it. There is no behaviour to test here. The check is a clean compile and the reel scene still showing its coloured backdrop under the assets and the fade overlay.